The image-picker callbacks, including the one for ship updates, implement an interface and call helpers whose names are unreadable: r.b.a_2.b_2 with methods a, b and c, and a size helper e.z.b.g.f.b_2.D. No one can tell what each hook does or what the helper returns. The callbacks should read plainly: a begin hook, a file-selected hook, an end hook, and a named size-formatting call. Upload behaviour must stay exactly as it is.

ShipUpdateImageCallback implements r.b.a_2.b_2. Its a() and c() bodies are empty, and b(File) does the real work. It takes activity.otherBaseUrlPresenter. When activity.imageSlot is 7 or 8 it uploads with type 2. Any other slot, including one never set, falls through to uploadImage(JsonUtil.fileToRequestBody(file, 5), 0). It then calls file.getAbsolutePath() and e.z.b.g.f.b_2.D(file.length()) and throws both results away. The names explain nothing, so I will move the class onto the picker interface with readable methods: onBegin, onFileSelected and onEnd. The size call becomes FileUtils.formatSize. I am renaming, not changing behaviour, so the branch on slots 7 and 8, the type codes 2 and 5, and the unused path and size calls all stay.

Every implementer of the old interface has to move together, or compilation breaks. The goods, profile identity, driver base info, driver licence and profile certificate callbacks change in the same way, and their request-body helpers become JsonUtil calls. The interface itself, and anything that calls a/b/c on it, still needs a check. A test should confirm that slots 7 and 8 still upload with type 2 and that every other slot, including an unset one, uploads with type 5.